After a player claims daily mission rewards, the engine screen stays locked once the last reward pop-up closes, so the game stops taking input. The screen should unlock when the reward pop-ups finish. Product price registration must also keep working with the revenue tracker's current method.

The daily mission flow shows a chain of reward pop-ups: unit pop-ups first, then the reward branches. The engine's screen is locked while they run. This helper already has closeCocosApiLockView, but nothing is tied to the end of that chain, so the lock never lifts. I'll add a small static entry point for "daily mission rewards done" that only calls closeCocosApiLockView. I prefer that to having the pop-up code call the generic method directly. The name states when it fires, and it gives one place to add more end-of-flow work later. I still need to check that closeCocosApiLockView copes with being called when no lock view is open, and with being called off the UI thread.

Separately, putProduct forwards to RevenueTracker.putProduct. The tracker's method now appears to be registerSkuPrice, so I'll forward there and keep boxing the price to Float. I still need to find and wire the caller at the end of KRDailyMissionProc's pop-up chain. Tests should check two things: closing the final reward pop-up removes the lock view, and putProduct passes the id and price through unchanged.